Push notifications in the app do not behave as they should. When a notification points to another app that is not installed, tapping it does nothing instead of opening the Play Store page. A "link" notification that arrives without a URL can crash while the notification is being built. The notification code is also hard to read and maintain because it calls builder and message methods through unclear short names. The notification code should read against the normal AndroidX and Firebase APIs. Every tap should land somewhere useful, and a "dp" notification should open the named profile.

Right now `showNotification` reads the payload through `remoteMessage.h()` and builds the notification with types like `e0.k_2.e_2`, `e0.k_2.c_2` and `e0.k_2.b_2`. It calls single-letter methods on them, such as `.u`, `.v`, `.w`, `.j` and `.b()`. I can't tell what each call does without tracing it, so changing this file is risky. The names match `getData()` and the builder and style classes of `NotificationCompat` one to one. I will switch to those and import `NotificationCompat` and `ContextCompat`. Each chained call keeps its argument and its order. The color comes from `ContextCompat.getColor`. `setChannelId` stays inside the API-26 block where the channel is created, and the repeated `remoteMessage.h().get(...)` lookups become `getData().get(...)`.

The behavioral problem is in the branches that build an intent for a specific app and wrap it in a try/catch on `ActivityNotFoundException`. Constructing an `Intent`, setting its package and adding flags never throws. That means the catch, which falls back to the Play Store page, can never run. The intent only fails later, when the user taps the notification, and then nothing opens. The `acc_promo` branch already handles this correctly by calling `isIntentResolvable` and swapping in a web intent. I could restructure each branch the same way. Instead, I will check `isIntentResolvable` inside the existing try blocks and throw `ActivityNotFoundException` when it fails. That routes into the fallback each catch already builds and keeps each branch's shape as it is. I need to do this in all three try blocks that currently rely on the catch.

The "link" branch passes `link_url` straight to `Uri.parse`. If the payload has no URL, `Uri.parse(null)` throws, and the whole notification is lost. I will require `link_url != null` as part of the condition. A link notification without a URL then fails the remaining `noty_type` checks and probably keeps the default `SplashActivity` intent set before the branches. That is a reasonable landing spot.

For "dp", this file already puts `username`, `profile_pic_url`, `pk` and `source` on the splash intent, but the splash screen ignores them. In `SplashActivity`, when `username` is present, I will build a `UserProfile` and start `ProfileActivity` over the normal next screen using `startActivities`. Back from the profile then returns to home or onboarding rather than exiting. `pk` and the picture URL may be missing from the payload, so both default to an empty string. Any other code that reads these extras, or other callers of `SplashActivity` that set `username`, still needs a look. Any such caller would now open a profile as well.

Some things stay as they are on purpose. These include the `PendingIntent` flags, the `notificationId` choice from the message hash, and the random id for image notifications. The big-picture path still downloads the bitmap inline. I am not reworking how notifications are grouped or replaced.

Tests should cover several cases. An "update"-style payload with the target package absent should produce a Play Store intent, and with the package present it should produce the package intent. A "link" payload without `link_url` should build without throwing and open the splash screen. A "dp" payload should carry its extras through, and `SplashActivity` should launch two activities with `ProfileActivity` on top. A message with only a title should still show with empty content text. The `BigTextStyle` and `BigPictureStyle` choice should follow whether `image_url` is present.